Clearing a podcast gives the caller no way to tell whether it worked. The background request swallows any error without a trace, the response stream is never closed, and a "true" reply from the server followed by a newline or spaces is taken as failure. Callers need reliable success and failure signals so they can update the UI.

Right now doInBackground in FSClearPodcast opens the entity's InputStream, reads it into a StringBuilder when the task is not cancelled, and never closes it. Any exception falls into an empty catch, so failures vanish. In onPostExecute, Boolean.parseBoolean(result) returns true only for the exact text "true", ignoring case. A body with a trailing newline or surrounding spaces therefore logs "false". Either way the only effect is a log line and StartNextTask, and the caller hears nothing.

I'll wrap the read in try/finally so is.close() runs even when the task is cancelled or the read throws. I'll log the exception in the catch. I'll trim result before parsing. Then I'll run taskDone on success and taskFaild on both the false branch and the null-result branch, each guarded for null. I'm assuming both callbacks are probably Runnables declared on FSAsyncService. StartNextTask still runs on every path. A test should pin down that "true\n" counts as success, that "false" or a null result fires taskFaild, and that the stream is closed after a cancelled read.